The window that lists frozen apps uses names that say nothing useful. The field holding the tapped row's index reads roughly as "where did you click". Sister windows spell the same idea in slightly different ways. The theme lookup result is just called "variant". That makes the unfreeze and uninstall paths hard to read and hard to search for across windows. I want the field and the local renamed to plain descriptive names, matching what the other windows use for the same idea. Nothing the user sees should change: tapping, unfreezing, uninstalling and theming must behave exactly as now.

Here is what the window does now. When a row in 高级列表框1 is tapped, 高级列表框1$表项被单击 stores 项目索引 in the public int field 你点哪了 and pops the choice menu with "取消冻结" and "永久卸载". The menu callback reads that field many times. It uses it to build the "pm enable" command, to find the matching entry in app.conf and cut it out, to delete the row, and, on the uninstall branch, to build the rm script from the package name and the button-title path. Separately, the theme setup reads the "主题切换" setting into a local named variant and compares it against four theme names to pick label colours, status bar colour and the two image resources.

Nothing here is broken. The cost is readability. 你点哪了 is a joke-like phrase, not a description. The same concept appears as 你的哪了 in appguanli and as 你点那了 and 你点那啦 in shuajitool. Someone tracing "which item is this acting on" has to learn a different spelling in each window. variant tells nothing about what the value means, while the comparisons right below it are all theme names.

I'll rename the field to 选中索引, which appguanli is also adopting for its equivalent field, and the local to 主题, matching the name mainlayouts now uses for the same settings read. I did consider a bigger change instead. That would mean dropping the field and passing the index into the menu callback, or capturing it per call. But the menu is fired through Ok仿QQ选择框1.弹出菜单, and its callback signature isn't mine to reshape here. Restructuring would also risk changing behaviour in code that runs root commands and rewrites app.conf. A pure rename keeps the control flow and every string, command and colour value identical.

The main thing to watch is that the field is public and marked @SimpleDataElement. Something outside this class could reference it by name, such as layout or runtime glue, or another window. I still need to search the project for any remaining use of 你点哪了 before calling this done. The rename is only safe if every reference moves together. Inside the class I have to catch every occurrence. The callback uses the index in the enable command, in the confirmation dialog text, in both app.conf substring replacements, in both 删除项目 calls, and in the rm script. Missing one would either fail to compile or, if a stale name survived somewhere that still compiles, point at the wrong thing. The 主题 rename is local to one method, so it carries no outside risk.

Alongside this, the other windows get the matching treatment. appguanli's field becomes 选中索引, shuajitool's two fields get names saying what they index, and mainlayouts renames its key-code parameter and settings locals. Other files likely need the same and still need a look.

For testing, the point is that behaviour is unchanged. For each of the four theme names, the window should still set the same label background and font colours, the same status bar colour and the same images. Tapping a row and choosing 取消冻结 should still enable that row's package, remove its exact app.conf entry and delete that row, leaving the count label one lower. Choosing 永久卸载 and confirming should still run the script against the tapped row's package and path. A build with no unresolved references also confirms the rename is complete.